Movie details still fetch data and cover art through helpers with unclear names: a one-letter retrofit method for building the API client and a disk-cache image downloader class called just "a". Other screens are moving to clearer names. This screen should use the same names, so the code stays readable and consistent, without any change in behaviour.

Today MovieDetailsActivity builds its SamInterface through ApiClient.getRetrofit().b(...). It loads the cover image through a Picasso-style builder whose downloader is app.net.cache.a. Both names hide what they do. The API client accessor is being renamed project-wide to getClient().create(...), which RegisterActivity and MoviesActivity also pick up. The cache downloader becomes DiskCacheDownloader, which the new SerieDetailsActivity already imports. If this file keeps the old names, it probably stops compiling once those helpers are renamed. So I am updating the import and the two call sites rather than adding aliases or leaving the old names in place.

Nothing else here changes. The e.b.b.d.a.v(...) connectivity gate stays. The no-connection alert stays. So does the use of movies_default as both the placeholder and the error image. I still need to check that DiskCacheDownloader keeps the same constructor taking a Context. A useful check is that the details screen still fills its fields when online and still shows the cover or the fallback drawable.